The message classes, including Event3, IntLongPair, Measurement7 and Range10, are written against short, unclear type and method names such as d_2, e_2, h_2, n_2, u(), v(), c() and b0(). Nobody can tell from reading them what reads a tag, what writes an int64 or what a parse error is. I want these classes to use the standard protobuf runtime API names for the input and output streams, the parser, the exception, the registry and the overridden methods. The wire format, presence handling and error behaviour must stay exactly as they are.

Event3 extends g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b that overrides c(d_2, f_2) and calls the parsing constructor. That constructor loops on input.u() to get tags. It matches 8, 16, 24 and 32, sets a presence bit for each, and reads with v() for the int fields and w() for timestamp. Anything else goes to h(input, extensionRegistry, tag), and a false return from h ends the loop. Errors of type h_2 get e.g(this) and are rethrown. Any other IOException is wrapped in a new h_2. The finally block calls g(). The size method a() and the writer c(e_2) call e_2.u, e_2.w, b0 and d0 only for fields whose bit is set. Every one of these names stands for a plain protobuf operation, but the code never says which.

A blind text rename will not work because the short names repeat across classes with different meanings. On the input stream, u() reads a tag. On the output class, u(n, v) computes an int32 size, and w reads an int64 on one side and computes an int64 size on the other. So I have to map each name by its receiver. For input: u→readTag, v→readInt32, w→readInt64. For sizes: e_2.u→computeInt32Size and e_2.w→computeInt64Size. For writes: b0→writeInt32 and d0→writeInt64. The inherited calls become parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The overrides become parsePartialFrom, isInitialized, getSerializedSize and writeTo. In the builder, h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result). The type of each field decides the choice: timestamp is a long, so it needs the Int64 variants in all three places, and the same holds for duration in Measurement7 and timestamp in IntLongPair.

I could leave the short names and add comments, or put thin named wrappers in front of them. Both options keep two vocabularies alive. Writing against the library names directly makes each class read like ordinary protobuf code. For now the base classes g_2 and a_2 keep their names. That means parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException have to resolve through them, and I still need to check that their hierarchy really provides these methods under these names.

The behaviour has to stay the same in every detail. The tag constants, the bits masks and the field-number order in writeTo all stay as they are. In getSerializedSize, this.size must still refer to the field and not the local size variable. The catch order matters: InvalidProtocolBufferException is an IOException, so it must still be caught first. Otherwise the later catch of InvalidProtocolBufferException would be unreachable and the class would not compile. The finally block still runs on both success and failure. A field set to 0 still differs from an absent one, because presence comes only from the bits.

The same mapping has to go through IntLongPair, Measurement7, Range10 and the other message classes, with their imports switched in the same way. The build() comment that mentions d() has to say isInitialized(). Any callers that use PARSER.c(...), a() or the old exception type probably need updating too, and I need to search for them.

Tests should round-trip each message with every combination of present fields and check that the fields and presence flags come back equal. They should confirm that getSerializedSize matches the number of bytes writeTo produces. A zero value that is present must be written, and an absent one must not. Input with an unknown field, or a known field number sent with a different wire type, must be skipped and parsing must continue. Truncated input must raise InvalidProtocolBufferException with the partly filled message attached. Large and negative timestamps must survive the Int64 path unchanged.